The bridge utility helpers make callers pass the target view or flow as the first argument: `appendSystemUiTopPadding(view)`, `setStateTextColor(view, ...)`, `collectResultInLifecycleScope(flow) { }`, `getPx(1)`. That reads backwards in Kotlin, and it makes screens like LoginActivity noisy. Callers should be able to call these on the receiver instead, for example `binding.tvLogin.setStateTextColor(...)`, `flow.collectResultInLifecycleScope { }` and `11.px`. Every screen that uses them needs to move to the receiver style.

Today LoginActivity calls the bridge helpers as plain functions with the view first. `appendSystemUiTopPadding(binding.ivLogo)` and `appendSystemUiBottomPadding(binding.root)` run inside the system-UI callback. After that come `setStateButtonDrawable(binding.cbAgreement, ...)`, `setStateTextColor` on tvSendCode and tvLogin, and `setBackground(binding.tvLogin, ...)`. In `init()` the screen calls `finishOthers(this@LoginActivity)`, passing itself explicitly. The helpers are about to become extensions on View, Flow, Int and Activity, so every call site has to be rewritten to put the receiver first.

I am moving the argument to the receiver rather than keeping wrapper overloads. Two spellings of the same helper would linger and invite mixed styles. BindWxActivity already calls `tvSendCode.setStateTextColor` that way, so the receiver form is the one to settle on. The state pairs (`state_checked`/`-state_checked`, `state_selected`/`-state_selected`) and the ShapeDrawableBuilder arguments stay the same, so the appearance should not change.

`finishOthers()` with no argument now uses the activity as its implicit receiver. Its behaviour depends on the new extension being declared on Activity; that still needs a check. One thing needs care: `binding.tvLogin.setBackground(pair, pair)` must resolve to the bridge extension and not clash with View's own `setBackground(Drawable)`. The two-argument form should pick the extension, but I will confirm it compiles.

The other screens also need the same rewrite. They cover the padding callbacks, `collectResultInLifecycleScope` on flows, and `getPx` becoming `px`, along with updated imports. A quick check should confirm that tvLogin's selected/unselected colours and background still toggle with `checkLoginEnable()`. It should also confirm that the logo and root padding still follow insets.